Nothing checks that a NetworkRoot that was never given a channel of its own still draws when built onto a channel passed in from outside, with its bounding box turned on. If that path breaks, the root could silently draw nothing or fail. I want a regression check that the content actually reaches the pixels.

A fresh NetworkRoot with a Grid added and setBoundingBoxVisible(true) has never been attached to a channel. The only way it can draw is through build(channel, list) with a channel and list the caller supplies. The bounding-box path probably looks at the root's own state, and that could differ from the channel it is handed, so that is the part I want pinned. Other code needs no change; this is coverage only, and I add it next to the existing bounding-box size tests in NetworkRootTest.

For the test, I use a 20 by 20 viewport with glOrtho from -1 to 9 on both axes, which gives two pixels per unit. I disable LIGHTING so shading cannot turn the result black. I build into a list from glGenLists, play it through glCallList onto a BufferedImage, and assert that pixel (6, 16) is not black. Mapped back, that pixel falls inside the 4 by 2 grid, away from its edges, so small rounding should not flip the result.